When confirming an order with the change-price checkbox ticked but no new price set, the order can be submitted with an empty or stale "orderMoney". If no changed price has been entered, the order should fall back to the default member price. A leftover value from an earlier attempt should not be sent.

Right now, ticking cbConfirmorder shows rlChangeprice and opens the price popup. The text in tvChangepriceConfirm is left as it was, so a price from an earlier check and uncheck stays on screen. On submit, a checked box is the only test: orderMoney is read from tvChangepriceConfirm with "¥" stripped. If the user ticks the box and dismisses the popup, we send an empty string, or an old value they never confirmed this time.

I'll fix both ends. When the box is checked, I clear tvChangepriceConfirm before showPopWindow, so only a value confirmed in this popup counts. At submit, I use the changed price only if the box is checked and StringUtil.isNotNull says the trimmed text is non-empty. Otherwise the existing default memPrice branch runs. A test should cover: box checked with the popup dismissed, which should send memPrice; checking again after an earlier change, which should clear the text; and a confirmed price, which should still be sent without the "¥".